Some callers have no feed or tab view model at hand when an item is exposed, so they cannot report exposure through the adapter's onExposure. Let it accept a missing LemonFeedViewModel or MangoRecommendViewModel, so those callers still get exposure reporting and the code compiles cleanly.

Today onExposure in LemonFeedBaseAdapter declares feedViewModel and tabViewModel as non-null. It hands them to PatchProxy.proxy in an arrayOf<Any>, together with the position, the redirect, the id 40651 and the parameter class array. Callers holding only nullable references, probably a fragment or container whose view models may not exist yet, are forced to use `!!` or skip the call. I will make both parameters nullable. For the values to still go into the argument array, it has to become arrayOf<Any?>. The Class array stays as it is, because LemonFeedViewModel::class.java and MangoRecommendViewModel::class.java still describe the declared types.

The method body further down still needs a look. Any place that dereferences feedViewModel or tabViewModel has to use safe calls or return early, so a null means no exposure for that part, not a crash. Call sites passing non-null values keep compiling. A test should call onExposure with either view model null and check that it does not throw and still reports what it can.